The piano Bluetooth manager gives the BLE base class its GATT callback through a field that may still be unset when the base class asks for it. Connections then have no working callback. The manager should always hand back a valid callback so connecting, initialization and service invalidation work.

Right now getGattCallback returns mGattCallback, a final instance field holding an anonymous BleManagerGattCallback. If the LegacyBleManager base class calls getGattCallback from its own constructor, which newer versions of this BLE library probably do, the subclass field initializers have not run yet. The base class would then get null, and initialize and onServicesInvalidated would never be wired in. Moving the field declaration or making it static is not enough. The callback needs the outer instance, because it reads and clears mRSCMeasurementCharacteristic.

So I turn the anonymous object into a private inner class, GattCallback, and have getGattCallback build a new one on each call. Its body stays as it is, and the inner class can still reach the outer fields. One caveat: if the base class calls getGattCallback more than once and expects the same object each time, separate instances could cause trouble, so the base class needs a look. A test should check that getGattCallback gives a non-null callback right after construction, and that connecting runs initialize.